The test suites' doc comments begin with labels such as "Job 4:" or "Jobs 19, 20:". These point to a numbered list of jobs that readers of the tests cannot see or check. The labels go stale whenever the numbering moves, and they add nothing the sentence after them does not already say. I want every test comment, in My team, Start, Rating and the other suites, to describe only the behaviour the test pins down. Each should read as a plain sentence that stands on its own. Test names, bodies and assertions stay exactly as they are.

Almost every test in MyTeamJobsTest has a KDoc that opens with a job reference: "Jobs 1, 2:", "Job 4:", "Job 23:", "Jobs 19, 22:". One section comment also reads "// Jobs 18 and 24 (...)". The text after each label already describes what the test checks. For example, the not-started test gets the no-answers placeholder instead of the connection error when the server answers 5410. The label is a cross-reference to a numbering that lives outside the code. Nothing in the test depends on it.

These labels cause trouble. A reader can't confirm that "Job 22" means anything, so they can't tell whether a test still matches its job. Some comments carry two or three numbers and others carry one, which suggests the grouping was never firm. If the numbering is reordered, every label silently turns wrong. The simplest honest fix is to drop the prefix and keep the behavioural sentence. Once the label is gone, that sentence is the whole contract the comment states.

Another option is to keep the numbers and maintain the list they refer to, or to move them into a test annotation or a tag. That adds upkeep for something no assertion relies on, and a tag would mean new infrastructure that the tests don't need. Rewording the comments to stand alone costs nothing at runtime and keeps each test self-describing.

A few comments need more than deleting the prefix. Where the sentence after the colon starts in lower case, I capitalise its first word: "the team home's employees tab" becomes "The team home's employees tab", and "after a search of the tasks to check" becomes "After a search…". The two multi-line KDocs keep their second lines as they are and only lose the prefix on the first. The section comment over the material filter and badges tests keeps its meaning as "The material filter's pickers and the badges of an employee's details." In the sibling suites, "Job 3 on a tablet:" and "Job 38 on a tablet:" become "On a tablet:". That keeps the qualifier that matters, because those tests run under a wide @Config qualifier. The other suites get the same treatment: StartJobsTest, MyTeamReportsTest, RatingTest and more files beyond those. I still need to search the whole test tree for any leftover "Job " prefix so the convention ends up uniform, not half-applied.

I have to be careful not to change what a comment claims. Server codes such as 5410, 13001, 4010 and 4011 stay, as do the colours and the "second in the widgets row" remark. They describe observed behaviour, not the job index. Method names, setup such as runner.signIn().openModule("My team"), and every assertion stay untouched, so the suites exercise exactly what they did before.

No new test is called for, since only comments change. The check is that the suites still compile and pass unchanged. A text search for "Job " in the test sources should then return nothing.